The stream start parameters carry field names that don't match what they hold. The flag stored as "RECORD" is called publicStream, the "DONATION" flag is called recordLocally, and the privacy value is called streamCategory. Readers misread which flag does what, so the names should reflect the actual meaning without changing behavior.

Right now StreamStartParams in CameraCaptureActivity has publicStream, recordLocally and streamCategory. Its own doc comments already say publicStream is whether the stream is recorded (InitStreamFragment's "RECORD") and recordLocally is whether donations are allowed ("DONATION"). When InitStreamFragment builds its arguments, it puts publicStream under "RECORD", recordLocally under "DONATION", and streamCategory (a Privacy) under "extra_PRIVACY". The values land under the right keys, but the names suggest the opposite. I rename them to record, allowDonates and privacy, in both the fields and the constructor parameters, so each name matches its bundle key and type.

This is a pure rename. The bundle keys and value types stay the same, so whatever reads "RECORD", "DONATION" and "extra_PRIVACY" is unaffected. I need to update every reader of these fields. privacy is public, so code outside the class probably uses it and needs a search. Every place that calls the constructor also needs a check that its positional arguments are still in the right order. A test should confirm that the fragment's arguments still map record, allowDonates and privacy to the same keys as before.